On the test results screen, the share action is attached to the retry button, so tapping retry shares the results, and the share button probably does nothing. This results callback should wire share to the share button. It also refers to navigation, progress-bar and analytics calls through types and methods with unclear names, and it reads the test configuration through a getter that no longer matches the view model. The callback should use the real navigation, progress-bar and Firebase calls and the view model's current config accessor, so the screen builds against them and behaves as intended.

In the results case, this callback fills in `TestResultsBinding`. It sets the icon and animates the circular progress to `learningProgressPercentage`. It formats the percentage text. It then builds a `ClickActionListener` with id 5 and the test results, but attaches it to `retryButton`. Given its arguments, that listener is probably the share handler, so the retry button is doing the share button's job. The listener belongs on `shareButton`. The 6th handler and the posting to the container stay as they are.

The rest of this file calls things whose names don't say what they are. The nav lookup is typed as `SpotPerceptionController`. Neighbouring code now works with androidx `NavController`: the click listener's `findNavController` and `NavLookup.findOrNull` both return it, and the new clip results listener calls `navigate` and `popBackStack` on it. So the local in the results branch and the cast in the default branch should both become `NavController`, with the import added. The progress bar goes through a static `CircularProgressBar.j(bar, value, null, 14)`, whose last argument is unclear. I'll call the public `setProgressWithAnimation` on the instance instead, passing the value and nulls for the remaining parameters, which probably keeps the default animation. Analytics uses `firebaseAnalytics.a(bundle, "post_score")`. That becomes `logEvent("post_score", bundle)`, with the event name first. The score is still correct answers over total questions, times 100, as a long.

In the default branch, which restarts the test, the config comes from `getViewModel().getConfig()`. The view model's accessor is now `getTestConfig()`; the retry path in the click listener already calls it. That branch still navigates with `action_testFragment_self` and a fresh `Bundle`. I'm keeping the existing `findNavController(fragment)` null check rather than switching to `NavHostFragment.findNavController`. That call throws when no controller is found, and the current flow depends on a null result to skip navigation safely.

Other callers that still use `getConfig()` or the old controller type need a look, since they probably change along with this. A test should check three things. First, tapping the share button runs the share listener, and tapping retry does not. Second, a `post_score` event is logged with the computed `score`, for example 2 of 3 correct gives 66. Third, the default branch navigates to `action_testFragment_self` when a controller exists and does nothing when `findNavController` returns null.